The equalizer on/off switch listener holds a VideoFragment but calls it "activity" in its field, its constructor parameter and its class comment. That misleads anyone reading or editing the code about which component refreshes the equalizer and whose context is used. Please make the naming match what is actually passed in. The switch's behaviour should stay exactly as it is.

EqualizerSwitchListener receives a VideoFragment, yet the field and the constructor parameter are both named `activity`. The Javadoc also says "lets the activity update the equalizer". In onClick, the listener checks `toggle.isChecked()`. It then writes the enabled flag through PrefsHelper using `activity.context`, calls `activity.refresh()`, and sets the layout to GONE when the switch is checked or VISIBLE when it is not. The mismatch is only a naming problem, but it suggests an Activity is involved when the object is really the fragment. It sits alongside similar clean-ups elsewhere, such as the `outer` to `adapter` rename in the preset listener and clearer local names in the preference listeners.

I will rename the field and the parameter to `fragment`, update every use in onClick, and fix the class comment. I will leave the logic untouched. That means the same preference writes, the same `refresh()` calls in both branches, and the same visibility values. I'm not pulling the duplicated prefs-and-refresh calls out of the branches, because that would mix a behaviour-adjacent refactor into a pure rename. The constructor's signature types don't change, so callers probably need no edits, though it's worth a quick look for anything that passes the fragment by that name. A test should confirm that checking the switch stores true, calls refresh and hides the layout, and that unchecking stores false, calls refresh and shows it.